CaptureItem is hard to read and its comments point the wrong way. The constructor parameters have cryptic or misleading names, so callers cannot tell what each one means. Several comments name types and methods that this class does not implement or use, including the wrong interface for writeBytes and readRecord, a readBytes method that is not here, and the wrong owner types in the getLink note. writeBytes also carries an unneeded cast. I want the names and comments to match what the code actually does, with no change in behaviour, so the next person who edits storage or callbacks is not misled.

The CaptureItem constructor takes int[] itemStyleDefaultArray, MediaViewScreen ms and VideoItemHandler ac. The first is passed straight to the Sized super constructor, and the third becomes the owner. The names hide what they are. The array is the item's bounds, ms is stored as mediaSource, and ac is the handler. I want to rename them bounds, mediaSource and handler. The assignment then reads this.mediaSource=mediaSource. The rename is local to the constructor, so callers that pass arguments by position do not change.

The comments are worse than the names because they are wrong. The getLink note says the listener must be an ItemHost and a CaptureController. But getLink casts owner to Toggleable, and writeBytes and onEvent cast it to VideoItemHandler, so the note should name those two. The @see tags on writeBytes and readRecord point at a MediaCallback type and a readBytes method. The class actually implements DataStore, and the method is readRecord, taking a Task. The key comment in writeBytes also mentions readBytes, and that should become readRecord. The Task parameter is named player, a leftover that doesn't fit its type, so I'll rename it task. The onEvent @see names EventListener, which this class does not implement. I'll point it at Callback, the interface in its implements clause. The exact method name there still needs a check against that interface.

writeBytes casts holder to MainCanvas only to read engine. I plan to drop the cast and use holder.engine directly, which works only if holder is already declared with a type that exposes engine. That is probably the case, and the compiler will settle it. If it isn't, the cast has to stay. I won't touch the key scheme or the size handling. The key stays storageKey followed by index, and readRecord builds the same key. A null buffer is still handed to KeyCodes.storeRecord and leaves size unchanged.

Nothing outside this file should need to change. The parameter renames are invisible to callers, and the comments are documentation only. The one thing to confirm project-wide is that no reflection or documentation tooling depends on the old parameter names, which is unlikely.

Since nothing is meant to change at runtime, a test should pin down the current behaviour. After writeBytes with a non-null array, size equals the array length. After writeBytes with null, size stays -1. readRecord returns what was stored under storageKey plus index. The getLink and onEvent paths still work when the handler is both a Toggleable and a VideoItemHandler. A clean compile of writeBytes without the cast is the other check.